The network error dialog in the player runs its close callback only the first time it is shown. If the same dialog instance is shown again and the user taps its button, the dialog closes but the callback never fires, so whatever the player does after the error is acknowledged is skipped. The callback should run every time the dialog is closed.

NetErrorDialogFragment takes a dismissListener in its constructor and runs it after its single button closes the dialog. Its show returns early while the fragment is already added, which lets callers hold one instance and show it repeatedly. The trouble is its onDestroyView override, which sets dismissListener to null. When the first dismissal tears down the view, the listener is lost. A later show on the same instance builds the view again, but tapping the button finds a null listener and does nothing. I could have callers create a fresh dialog for each error, or pass the listener back in before each show. Both push the problem onto every caller. Simpler is to drop the override entirely. The listener is a constructor property the caller supplied, so keeping it for the fragment's whole life is what the caller expects. The header comment also has to change: it should no longer say onDestroyView clears the listener, and should say the listener runs each time the dialog is shown.

The test should open the player and create one dialog whose listener counts calls. It should then show and close that dialog twice, tapping "我知道了" each time, and after each pass assert that the count equals the number of times the dialog has been shown. That checks the second dismissal fires the callback too.